The trip-get and trip-register network services read the HTTP response through unclear single-letter accessors (d(), a(), c()), so it is hard to see what the code checks. They should use the readable response API instead, behaving exactly as before, so the code can be followed and maintained.

Right now the trip-get mapping calls result.d() to decide success, then reads result.a() as the body and result.c() as the error body. The meaning only shows from how they are used: d() is the success test, a() returns something with getData(), and c() gets .string() parsed into TripGetResponse. I'll switch to isSuccessful(), body() and errorBody(), which the response type should expose under those names. That still needs a quick check against the response class. Control flow stays the same. A success with a null body throws IllegalStateException("Error"), a null error body throws the same, and otherwise the parsed message becomes the exception text. The comment that mentions "d() being true with a() null" must change to describe a success with no body.

FavoritExperienceTripRegisterNetworkService uses the same accessors, so it gets the same rename. Its odd behaviour stays as it is: a failed call with an error body is emitted as a normal value and is not thrown. A test should pin down each branch in both services: success with data, success with a null body, a null error body, and a parsed error body.